When I take a photo on the main screen and then start a second capture but cancel it, the app forgets the photo I already took. The "no picture" tip comes back, and opening the filter screen no longer uses the earlier photo. A cancelled capture should leave the previously shown picture in place. Separately, when a picture is larger than the preview area in both directions, it is sometimes scaled so that one side still overflows. It should always fit inside both the screen width and the allowed height.

Before launching the camera, the permission callback calls getUri() and assigns the result to uri. The comment there says cacheFile then also refers to the fresh capture file. The takePictureLauncher callback decides whether to show tvTip by checking cacheFile.canRead(). After a cancel, cacheFile points at a file the camera never wrote, so the tip reappears and later actions probably pick up that empty file. My plan is to store the current cacheFile and uri in shownFile and shownUri just before launching. When the result is false and a previous file exists, I put them back. I prefer this to creating the new file only after success, because TakePicture needs its output URI up front, and getUri() probably ties both values together. On a first-ever cancel, the saved file is whatever cacheFile held before, so the tip logic behaves as it does now. I still need to confirm that cacheFile is always initialized before that assignment, since it is lateinit.

In the branch where both sides are too large, the code currently picks width-fitting only when the image is landscape (width > height). That ignores the shape of the available space. An image slightly taller than wide, fitted to maxHeight, can still come out wider than the screen. The right test is whether the image's aspect ratio exceeds screenWidth / maxHeight. I compare the cross products instead of dividing, and cast to Long so large pixel sizes cannot overflow. The else branch probably keeps fitting to maxHeight.

A test should take a photo, start a second capture and cancel it, then check that tvTip stays hidden. It should also check that the filter screen receives the first photo's file name.